The app's Robolectric test classes tie their Javadoc to planning labels such as "Issue 9 (J28-J37)", "J32:" or "Issue 17.2 (J05)". Those labels point to a tracker and journey list that a reader of the tests can't see, and they go stale as the plan moves. The test comments should stand on their own: each class and test comment should say in plain words what the flow covers, with no issue or journey numbers. This change is to comments only. No test behaviour, name or assertion should change.

Today the class Javadoc of InterviewClassTest opens with "Issue 9 (J28-J37)". Each test method's comment starts with a journey tag such as "J28:", "J29:" or "J36:". Some tags repeat. Both classRowOpensItsDetails and otherClassDetailScreensOpen carry "J32:". That alone shows the tags are not a reliable one-to-one index into anything in the code. After each tag comes a good plain description of what the test does: the interview tab showing the server's status, check-in by scanning from the home title, and so on.

These tags are a problem because the tracker numbering lives outside the repository. Someone reading the tests later can't resolve "J34" or "Issue 9" from the code. If the numbering is reworked, the comments quietly become wrong. The same pattern runs through the sibling test classes. MineTest lists "(J10, J11, J41-J47, J51-J54)" in its header. SignInTest mixes "Issue 17.2 (J05)" and "Issue 17.1 (J04, J05)". StartTest has "J01, J02", "J59", "J60" and "Issue 17.4 (J63)". CommissionTest has "Issue 11 (J48-J50)". So I'm treating this as one sweep across the test suite, not a single-file tweak. There are probably a few more test classes carrying the same labels, and I need to check those too.

The approach is simple. I drop the label and keep the sentence, capitalising its first word so it still reads as a sentence. "J28: the interview tab shows…" becomes "The interview tab shows…". The class header becomes "The interview, classes and going-to-work tabs of the home screen…". I considered putting the references into @see tags or a mapping file instead. That would just move the external dependency around rather than remove it, and the descriptions already carry the meaning. I also thought about deduplicating the two "J32" comments. Once the tag is gone, though, they describe different things (a class row opening its details, and the uncalled detail screens opening on their own layouts). Nothing needs merging.

A few edge cases need care. Where a header strings several groups of tags through one sentence, as StartTest's does, removing them can leave the grammar broken. There I join the pieces with semicolons so the sentence still reads. Where the text after the tag begins with a quoted Chinese string, as in the "已评价" comment, there is nothing to capitalise, so I just strip the prefix. I must leave the Chinese UI strings and the quoted texts exactly as they are, because they document what the assertions look for. The rest of each comment should stay as it is too, for example "(no enrolment: the invitation to enrol)" and "(not enrolled: go and enrol)".

Nothing outside comments changes. Method names, annotations such as @Config(qualifiers = "w360dp-h760dp"), the phone numbers passed to signIn, and the assertions all stay untouched. No production code moves. I should still search the project for any other place that relies on these tags, such as a doc or script that greps for "J28". That is unlikely, but worth a quick look.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and runs the same set of tests with the same outcomes. A final search across the test sources should find no leftover "Issue N" or "Jnn" prefixes in Javadoc, so the sweep is complete and consistent.